The annotation model that the annotation renderer draws from has been reworked: it now talks about a selected annotation rather than a "selected area", reports changes through a different check, and keeps the ids of the strokes to draw under a new name. The renderer still calls the old names, so it no longer builds against the model and annotations and the selection highlight cannot be drawn. The renderer should read the reworked model and keep drawing exactly what it drew before: the strokes, in the same order, and the outline of the selected annotation.

The renderer works in three places that all read the annotation model. initialize bails out unless the model has annotations or a selection. updateBuffer sizes and fills one vertex buffer and one index buffer: a first pass walks the stroke keys to count vertices and indices, a second pass walks the keys again to copy meshes, and then the selection's points are appended after all stroke vertices starting at selectedAnnotationVerticeOffset. render walks the same keys a third time, stepping a byte offset through the index buffer, and then draws the selection with glDrawArrays using the MapArea's colour. Every one of these steps goes through the model's old names: hasSelectedArea, isChangedSince, annotationKeys, selectedAreaSize, selectedAreaVertices and selectedArea.

The model now offers isAnnotationSelected, wasUpdatedSince, drawAnnotationsIds, selectedAnnotationRenderPoints, getSelectedAnnotationPoints and selectedAnnotationArea in their place; the page image code already moves to wasUpdatedSince as well. So the cause is simply that the renderer is out of step with its model. I map each old call to its new counterpart one for one and leave the buffer layout, the offsets and the draw calls as they are. I could instead put the old names back on the model as thin aliases, but that leaves two vocabularies for the same state and hides the rename from later readers, so I update the caller.

The renames are only safe if the meanings match, and that needs checking in the model. drawAnnotationsIds is still read as a PropertyWriter of String keys passed to getAnnotation, so it probably holds the same kind of ids that annotationKeys did; I still need to confirm that it lists exactly the strokes that should be drawn, and that its order cannot change between updateBuffer and render, since both passes in updateBuffer and the pass in render have to visit strokes in the same order or each draw hits another stroke's slice of the index buffer. selectedAnnotationRenderPoints() is multiplied by two to reserve floats, while getSelectedAnnotationPoints writes x and y for each Vector2, so the count has to equal the length of that point list, otherwise the buffer overflows or leaves stale floats at the end.

Some edge cases carry over unchanged. When nothing is annotated and nothing is selected, updateBuffer nulls the CPU copies so render skips drawing while the GL buffers keep their old contents. When there is a selection but no strokes, the selection offset is zero and only its vertices go in. isAnnotationSelected may be true while selectedAnnotationArea is still null, and render keeps its null check for that case. If wasUpdatedSince reports false and no force is asked for, the buffers are not rebuilt, so the new check must flip whenever the strokes or the selection change, or a new selection would not show until something else forces an update.

Other callers of the old model names, such as the page image code and probably the application's annotation tools, move over in the same rework; anything else still using hasSelectedArea or annotationKeys will fail to build and needs the same treatment.

A test should pin down that with only a selection and no strokes, the vertex buffer holds twice selectedAnnotationRenderPoints() floats at offset zero; that with strokes plus a selection, the selection offset equals the stroke vertex total; that updateBuffer without force leaves the buffers alone when wasUpdatedSince is false and rebuilds them when it turns true; and that with neither strokes nor a selection, render draws nothing.